In the parking lots screen, the MQTT notification callback and the method that shows or hides the notify text view use a parameter named as if it meant connection state. It actually decides whether the notice is shown. The name should say that, so readers don't misread the visibility logic.

Today the callback passed to msgClient.setNotifyCallback receives a boolean called isConnected. It forwards that value on the UI thread to mqttNotify. When the value is true, tv_mqtt_notify becomes VISIBLE, and otherwise GONE. The name suggests "show the banner when connected". Whether the client really passes connection state or a "should show" flag needs a look at the client. Either way, the only thing the value controls here is visibility, so showNotify states its role accurately.

This is a pure rename, in the lambda parameter and in the mqttNotify signature and body. The boolean logic, the try/catch and the runOnUiThread wrapping stay exactly as they are. mqttNotify is public, so I should check that nothing else calls it. Lambda and parameter names don't affect callers, though. No behaviour changes, so a test only needs to confirm that true still shows the view and false hides it.